Java code that uses RoomDeviceSelectAdapter, DeviceRoomViewHolder and RemoteConfigViewModel has to reach their state through Kotlin's generated getters and setters. Callers want to read and write fields such as the listener, selection sets, room maps and current room directly, the way Java fields work.

Today the Kotlin properties on RoomDeviceSelectAdapter (listener, expandedRooms, devicesByRoom, selectedDeviceIds, currentRoom, mode) compile to private backing fields behind accessors. Java callers therefore have to write getListener()/setListener() and similar calls instead of plain field access. The same applies to the adapter and binding constructor properties on DeviceRoomViewHolder and to selectedDevice on RemoteConfigViewModel. Annotating each with @JvmField exposes a public field with the same name and drops the accessors. None of these properties has a custom getter or setter, so the annotation is allowed. I could also write Java-friendly wrapper methods, but that adds surface instead of matching the field-style access callers want.

mode is a val initialised to 4 and is not const, so @JvmField is valid on it. Kotlin call sites keep compiling unchanged. Any existing Java caller that uses getX()/setX() on these properties will break, so those call sites still need a look and should switch to field access. A test should show that Java code can read and assign listener and currentRoom as fields, and that it can read the collections and selectedDevice as fields.